Tests that check what the fake server received sometimes fail or throw at random, because they read the server's recorded answers while the server may still be writing them. The readings should see a consistent state so that these checks pass reliably.

Right now storedAnswers passes settleUntil a lambda that settleUntil calls repeatedly. Each call reads AppTest.server.lmsAnswers, drops the first `sent` entries, and looks for the last one whose `key` matches the id. That read happens on the test thread. The fake server probably appends to lmsAnswers from its own request thread, so the read can overlap a write. The likely results are a ConcurrentModificationException or a partly updated view, and the test flakes. WeblogTest has the same exposure when it reads server.posted. Its failure message also concatenates server.posted outside any lock.

My fix is to take synchronized(AppTest.server) around the whole read inside the settleUntil lambda. I assume the server writes under that same monitor, which still needs a check. A concurrent collection would also work, but it would mean changing the server's types. Locking only the read keeps settleUntil's polling outside the lock. That way the server is not blocked while the test waits.

In WeblogTest I apply the same lock and drop server.posted from the message, since building that message would be an unlocked read. The JSON objects pulled out are probably not mutated afterwards, so reading them after the lock is released should be fine. The best test is to run these suites many times in a row and confirm they no longer fail intermittently.